The shared AppConfig fields have misleading names. A database handle is called gameScreen, and the current player's id is called playerCount. Because of this, the reset-confirm handler looks like it deletes a player by a count on a screen object. The handler should read clearly as deleting the current player's record in the game database.

Right now ResetConfirmListener hides rl_reset and turns the controls back on. It then calls deletePlayer, renumberMatches and countGuessed on AppConfig.gameScreen, passing AppConfig.playerCount each time, and sets gameMode to 1. The names do not match what the values are. gameScreen serves player and match queries, so it is a database. playerCount holds the selected player's identifier, not a count. I am renaming these across the codebase: gameScreen becomes gameDatabase and playerCount becomes playerId. Related misnomers change in the same pass, such as networkHelper to messageDatabase and fontSizeLevel to languageId.

This is a pure rename, so the behaviour of this listener should stay the same: the same calls, in the same order, with the same value. Every reference to the old names in other listeners and activities has to move together, or the build breaks. NickConfirmListener and AvvioAnimationRunnable depend on the same fields. Tests should check that after a reset the player record is gone, matches are renumbered, and soundMode reflects the new guessed count.